The OAuth2 run tests can only set up auth configurations of type OAuth2, so there is no test showing that a Mock auth configuration hands out its fixed token and ID token without contacting any token server. I want that behaviour pinned down, so that requests using a mock configuration get the configured values and the token endpoint is never called.

Right now withAuth writes http-client.env.json and always puts "Type": "OAuth2" in front of whatever config string the test passes. That makes it impossible to describe a configuration of another type: adding a second "Type" key would give a duplicate key, and which value the parser keeps is unclear. I'll have the helper add the OAuth2 type only when the config doesn't already contain a "Type" key. That keeps every existing call unchanged, and I don't need a second helper or an extra parameter on each call site.

The new test uses runWithAuth with a Mock config that sets "Token" and "ID Token". The request references the token, which the tokenRequest helper probably builds, and also $auth.idToken("m"). I want to assert that exactly one GET /hello went out, carrying both mock values, and that tokenRequests stays empty. That empty list is the check that no server round-trip happened, so the test fails if mock handling ever falls through to a real flow.